The daily creation chart on the process summary page, the listCreateSummary view, should count only processes that still exist. A process that has been deleted should not add to the figure for the day it was created, because the chart is meant to show real activity and deleted entries make it overstate things. There is no test that pins this down, so a regression would go unnoticed. I want a test that creates processes on one day, deletes one of them, and checks that the day's count leaves the deleted one out.

The test class already drives the summary page through `go(S, "method", "listCreateSummary")` and reads a bucket from the result with `last(chart, key)`. The existing test checks that the monthly figure grows by at least two after saving processes, so it does not tell deleted processes apart from live ones. I do not know for certain whether the query behind the daily chart filters on `docDeleteFlag`. That still needs a look, and this test will show the answer either way. I save two `LbpmProcess` records in one transaction, both with status "20", created by admin, with the same `fdCreateTime`. One has `docDeleteFlag` 0 and the other has 1. I then expect the day's count to be exactly 1.

An exact count of 1 only works if nothing else is created in the window I ask for. So I pick a creation time far in the past, starting from 2001-01-01 12:00 with milliseconds cleared. I add a pseudo-random offset taken from `System.nanoTime()`, using `Math.floorMod` so it never goes negative. The offset's days are `second / 3600` and its seconds are `second % 3600`, which gives under 3000 days and adds seconds within the first hour. Repeated runs therefore rarely land on the same second. I pass `startTime` and `endTime` in milliseconds with a one-second span, and I look up the bucket by the `yyyy-MM-dd` string of that date.

I add imports for `assertEquals` and `Calendar`. Nothing outside the test should need to change unless the test fails. In that case the summary query has to exclude deleted rows, and I would fix that there. The test pins down one thing: a deleted process is not counted, and a live one created at the same instant is.